The share action content (the 收藏 / 取消收藏 toggle and the compact loading indicator) does not fit together: the icon tint, the label text colour and the indicator colour taken from ChatTexts are not in the raw packed-colour form the icon, text and progress calls take. The screen should compile and show the same chat theme colours as before, with no visual change.

Today the favourite row picks its tint with an if/else. When enabled, it uses a literal from n1.C_2.d(4294286859L), which is probably a Long of packed colour bits. Otherwise it uses ChatTexts.iconTint(composer) directly. The label passes ChatTexts.textColor(composer) to O0.E6.c, and the compact branch passes ChatTexts.accent to O0.z4_2.a. All three calls take the colour as a Long in the slot where the other arguments are 0L. ChatTexts probably hands back a colour wrapper with a value property, not a Long. So the if/else mixes types, and the three calls get the wrong argument type.

I could make ChatTexts return Long. But other callers probably want the wrapper, and that needs a look before I touch it. So I convert at these three call sites with .value.toLong(), which keeps the exact bit pattern; if value is an unsigned packed long, toLong only reinterprets it. The c0/q(false) group around the tint choice stays in place, so the composer reads on the false side are still grouped the same way. The enabled branch and its literal colour do not change. A test should check that the disabled tint equals iconTint's packed value, the label colour equals textColor's packed value, and the compact indicator uses accent's packed value.